The desktop game-window test helper is too fragile for a set of gameplay tests that drive a real game from the main menu. Game settings are static, so one test's choices (player count, difficulty, mode, who moves first) can leak into the next. Reading a private field fails whenever that field is declared on a parent class, which rules out inspecting screen buttons and badges. Tests should start from one known configuration every time and be able to reach inherited fields, so that turn, undo and board assertions are reliable.

Settings holds gameType, level, mode and playerFirst as statics, and the constructor of GameWindow leaves them as they are. A test that changes them, or a test run after one that did, opens a game that differs from the one it expects. I will reset them in the constructor, before the application thread starts, to one player, intermediate, standard, with the player first. Then every new window begins from the same opening position and turn order, whatever ran before.

The field helper only calls getDeclaredField on the runtime class. The new gameplay tests reach things like gameScreenButtons on the current screen, and turnOn or lblCount on UI widgets. Some of these are probably declared on a superclass, and the lookup then fails. I will walk up the superclass chain and treat NoSuchFieldException as "keep looking". An IllegalAccessException still becomes an AssertionError, and running out of classes throws an AssertionError naming the field. The first match wins, so a field that a subclass shadows still resolves to the subclass's own field.

Right now layer() calls gameScreen() inside onGdx. gameScreen() probably waits for the screen to appear, and doing that on the gdx thread, inside a polling loop, risks a stall or a redundant wait on every poll. I will have layer() cast game.getScreen() to GameScreen directly. waitForTurn will call gameScreen() once before it polls, so the cast only happens once a game screen is known to be up. Tests should check that the opening position shows twelve pieces per side with player one on turn, and that inherited fields such as the undo badge can be read.